The accessor for the shared application object goes by three names: some classes call get(), some getInstance() and some instance(). Readers cannot tell whether these return the same thing. The text layout code has a similar problem. Several member names hide what they mean: a "char width" that is really a per-character maximum advance, a bidi "direction" that is really the base paragraph direction, canvas scale getters that look like camera scale, and crop bounds stored in plain x/y/width/height fields. I want one consistent accessor and clearer names throughout, with no change in behaviour.

Right now the application-wide report object is reached by whichever accessor a class happened to use. In the text layout class, buildLayout takes its glThread through ConfigReport.get(), and the timed icon draw gets its clock from ConfigReport.get().getTime(). Other classes use instance() or getInstance(). Nothing shows that the three differ, so I am folding them into a single getApp(). I considered keeping get(), since this class already uses it. But here get() sits right next to the font config field, and it reads as if it returned the font configuration. getApp() says plainly that it returns the application object.

The rest of the layout class has naming drift of the same kind. In getCharsWidth, config.charWidth is multiplied by a count capped at 32767. That makes it a fixed per-character advance, so maxAdvance fits better. The alternate-style glyph lookup becomes getGlyphExtended. On the bidi sequence, getDirection() returns the base paragraph direction, while getDirectionAt(i) returns the direction at one position. Renaming the first to getBaseDirection and getLevel to getLevelAt puts the per-index queries on one pattern, and getStyle becomes styleAt for the same reason. The hit test compares direction with the base direction when it reaches the end of the text, and it should now read as exactly that.

On the batch, getScaleX/getScaleY become getWidthScale/getHeightScale. The controller class still calls getScaleX/getScaleY on its map camera, and the camera's scale is a different concept from the batch's draw scale, so separate names keep them apart. The crop wrapper's x, y, width and height become cropX, cropY, cropWidth and cropHeight, which matches the comment saying they are crop bounds for layoutText. ConstantValue's color field becomes value, because the fill is a generic constant even though this call site masks its alpha bits.

All of this is renaming, so nothing may change in behaviour. The following must stay exactly as they are:
- the 32767 cap in getCharsWidth
- the smooth-text scale window between 0.999 and 1.001
- the fill alpha test that sets outlineOnly
- the hit-test returns of start * 2 + 1 and start * 2 + 2

The styleAt and getLevelAt changes touch several places: the two measuring loops, the background-merge check under POPULAR alignment, the nested-run scan, the per-glyph draw and the hit-test boundary checks. I need to update every one of them, or the code will not compile.

Other files have to follow. The sound handles, the scenario editor, the save screen, the template dialog, the decorated view, the stats screen and the map download screen all switch to getApp(). The map input controller is being renamed at the same time, and there are probably more callers across the project that I still need to search for. The compiler will catch missed renames of methods and fields. Javadoc and comments that mention the old names need a manual pass.

Tests should pin the unchanged behaviour, not the names:
- getCharsWidth with a count above 32767 returns maxAdvance times 32767.
- A character with an alternate style takes its glyph from the extended table.
Hit testing next to a level change returns the odd index, and at the end of the text it does so always in one half of the character and in the other half only when the run direction differs from the base direction.
- A constant fill with zero alpha still produces an outline-only draw.